The contact photo loader in the reports adapters decodes contact thumbnails with its own copy of the stream-and-decode logic. The common widgets library already has a contact button that loads these same thumbnails. The two copies can drift apart in how they treat failures and memory errors, so there should be one way to load a contact thumbnail, shared by both.

Right now ContactPhotoLoader runs a task on its EXECUTOR for each image. The task opens the thumbnail URI through the content resolver in a try-with-resources and decodes it with BitmapFactory.decodeStream. Any Exception or OutOfMemoryError is swallowed and leaves a null bitmap, so the placeholder stays. The result is then posted to the main handler, which drops it if the generation has moved on or the photo is null. ButtonContact in the common widgets package probably already does this same load, so I'll call its static loadThumbnail(context, thumbnailUri) inside the executor task instead of keeping a second copy. Other parts of the codebase are already being moved onto shared common helpers, and this follows the same direction.

The main-thread check on started versus generation and on a null photo stays exactly as it is. That only works if loadThumbnail never throws and returns null on a null stream, a decode failure or an out-of-memory error. I still need to confirm that it does. Once the local decode is gone, the BitmapFactory and InputStream imports are unused and can go. A test should pin down three things: a bad or missing URI leaves the placeholder, a stale generation is ignored, and a valid thumbnail gets set.